On the patent action form in the profile screen, the upload-files button's label can be hard to read against the bar behind it, which is drawn in the button's tint. The label needs enough contrast against that tinted bar to be readable, and a test should keep it that way.

The test already walks through the patent action form. It checks that the status field reads the review string, picks a date, and picks a file through the upload-files control, which it finds by its label. Nothing checks how the upload button looks. Its background is drawn in its tint, so whether the label can be read depends on the text colour against the tint colour, not on the background drawable. The fix probably lies in the button's style or tint, which still needs a look. Either way, the test has to pin the result down.

I will take the button by the id patent_action_upload_files_button. I will resolve the tint list against the button's current drawable state, so the check compares the colour the user actually sees. I will compare it with getCurrentTextColor using ColorUtils.calculateContrast and require at least 4.5, the usual threshold for normal text. The check runs right after a file is picked, while the form is still in that state, and before the apply button is clicked. If the tint list is null the call fails loudly, which is acceptable, because it means the bar no longer comes from the tint.